The story-creation fallback that covers a whole calendar year sets its start and end months with the bare numbers 0 and 11. Because Calendar months are zero-based, readers can mistake these for errors. The month values should read clearly as January and December without changing behaviour.

In storyCreateCoroutine, the fallback builds a range for the calendar year i years back. yearStart gets DATE 1, MONTH 0 and the year minus i, with MILLISECOND zeroed. yearEnd gets the year minus i, MONTH 11, DATE from getActualMaximum(Calendar.DAY_OF_MONTH), and HOUR_OF_DAY 23 and MINUTE 59. The code is correct, since Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. But raw month integers invite someone to "fix" 11 to 12 or read 0 as a mistake. So I am swapping in the named constants. That is a readability change with identical values. I am not reworking the calendar logic into another date API.

The order of the set calls stays the same. yearEnd still sets the month before asking for the month's maximum day, so it still resolves to December 31. No other call sites need changes. A test should check that for a given i, the range starts on January 1 and ends on December 31 at 23:59 of that year, as it does today.